Plugins can register hooks for the LLM turn: waiting, request, response, result decorating and after-message-sent. In the in-app chat, most of these never fire. When no tools are on offer, the reply is streamed straight from the provider, so a plugin that only hooks the LLM is skipped entirely. No path lets a plugin rewrite the final reply before it is shown or learn that it was delivered. Hooked app-chat turns should run every LLM hook, as QQ turns are meant to. A plugin's edits to the system prompt and the final text must actually reach the provider, the screen and speech.

Today the app chat service picks its path on one test: `tools.isEmpty()`. With no tools it calls `invocations.stream` and appends deltas to `reply`. Otherwise it goes through `llmOrchestrator.runToolLoop`, building the `PluginProviderRequest` from `prepared.messages`, and the completion lambda passes `prepared.systemPrompt` to `sendConfiguredChatWithTools`. After either path it emits `AssistantFinal(content)` and, when `speakReply` is set, fills an empty `reply` from `content` before speaking. The tool-loop coordinator is where the LlmWaiting, LlmRequest and LlmResponse hooks run. So a plugin that hooks the LLM but offers no tools never sees the turn.

I want the fork to depend on the orchestrator port as well. The port gains a `hasLlmHooks()` with a default of false, so the streaming fast path is kept only when there are neither tools nor hooks. An alternative is to run the hooks inside the streaming path, but that would duplicate the coordinator's logic. It would also let the LlmResponse hook edit text the user has already seen as deltas. Routing hooked turns through `runToolLoop` costs streaming for those turns. That is acceptable, because the loop already emits a single `AssistantDelta` with the whole content.

Because LlmRequest hooks may edit the system prompt, the request has to carry it. I pass `prepared.systemPrompt` into `PluginProviderRequest`, and the completion lambda reads `current.systemPrompt` rather than the prepared one, so an edit actually reaches the provider. After the content is settled, I run `runLlmHooks` with `ResultDecorating` on it. The result becomes the final text that is emitted and spoken, which is why the empty-`reply` fallback now appends that decorated text. `AfterMessageSent` runs after `AssistantFinal` is emitted, with a payload of the session id and `CronJob.PlatformApp`. The QQ service and its provider invoker need the same treatment with `CronJob.PlatformQq`, and the coordinator needs the new stages. One edge case: on the streaming path, `reply` already holds the undecorated stream, so speech there still speaks the raw text. That path is only taken when there are no hooks, so decoration cannot differ there. I should confirm that `runLlmHooks` returns the text unchanged when nothing is registered.

Tests should pin down several things. A hook-only plugin with no tools routes the turn through `runToolLoop`. An LlmRequest edit to the system prompt reaches `sendConfiguredChatWithTools`. A ResultDecorating edit shows up in `AssistantFinal` and in the spoken text. AfterMessageSent receives the decorated text after the final event, with the app platform in its payload. And with neither tools nor hooks, deltas still stream.